The game item binding exposes its category label as `categoryNameText`, while the code that uses this item expects `tvCategoryName`. Because of the mismatch, the view can't be reached under its expected name. The binding should expose the label under the name its users reference.

Today `ModuleFindBuddyGameItemBinding` holds two public final views: `rootFrame` and the label `categoryNameText`. The constructor assigns them in slot order, `rootFrame` from slot 0 and the TextView from slot 1, and the doc comment states that order. The label's name doesn't match what callers use. Probably the layout id is also `tvCategoryName`, so the generated field should follow it.

I'll rename the field, the constructor parameter and the comment to `tvCategoryName`. I'll leave the parameter order and types alone, so the Impl's slot-based call still lines up. Other things still need a look: the layout XML id, the Impl class, and any adapter that reads `categoryNameText`. This fits the wider cleanup, where a sibling binding now types its lists as `DiscreteScrollView`. A test should check that binding an inflated item gives a non-null `tvCategoryName` that is the label TextView, not `rootFrame`.